The photo gallery content screen is hard to read and maintain because it is full of bare numbers standing in for framework values. Toast durations, show-as-action modes, dimension units, permission results, dialog button codes, intent flags and SDK version checks all appear as raw integers. There are also redundant casts on view lookups, an unused import, and a duplicated null check with a repeated call in the options menu. The screen should read clearly in terms of the named framework values, with the redundancy gone and behaviour exactly as it is today.

The activity works today, but the code speaks in magic numbers. Toasts use 1 as the duration. The share menu item calls setShowAsAction(2). The page margin uses TypedValue.applyDimension(1, ...). Permission results are compared to 0, and the dialog listener tests i == -1. The wallpaper intent gets addFlags(3), its chooser intent then gets addFlags(268435456), and the share intent gets addFlags(1). The version checks compare SDK_INT against 9 and 8. Some comments exist only to explain what these numbers mean, such as the note in the requestWritePermission javadoc that the positive button is -1. That shows the code isn't saying it itself.

Each number maps to exactly one framework constant. Toast.LENGTH_LONG is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. TypedValue.COMPLEX_UNIT_DIP is 1, and the existing comment already says the value is 16 dp. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. The read and write URI grant flags together make 3, FLAG_ACTIVITY_NEW_TASK is 268435456, and FLAG_GRANT_READ_URI_PERMISSION is 1. GINGERBREAD is 9 and FROYO is 8. Swapping each one in keeps the comparisons exact: `<` stays `<` and `>=` stays `>=`, so nothing changes at runtime. I'll write the two URI flags as a bitwise OR of the named flags so the value stays 3. I won't split them into two addFlags calls, because the OR keeps the change obviously equivalent. Using PackageManager needs its import.

The casts on findViewById for the pager and for contentAdLayout can go, since the generic findViewById infers the target type. For viewPager, the field type supplies the inference. For AdLoader.loadBanner, the parameter type does, assuming loadBanner takes a single concrete view type. I should confirm loadBanner has no overloads that would make the call ambiguous without the cast. With both LinearLayout casts gone, that import is unused and can be dropped. This also relies on the project compiling against an API level where findViewById is generic, which the existing support-library use suggests, but a build will confirm it.

In onCreateOptionsMenu, the block checks item for null, calls setShowAsAction(2), and then checks item for null again and repeats the same call before setting the icon. The inner check can never fail and the repeated call does nothing new. I'll flatten it to a single null check that sets the show-as-action mode once and then the icon, so the order and the result stay the same.

Some oddities I'm deliberately leaving alone, because this is a readability pass and not a behaviour change. The permission strings stay literal. The photoPath != "" reference comparison stays too, even though it is suspicious, because changing it would alter behaviour and belongs in its own change. I'll update the javadoc so it no longer quotes -1 for the positive button. The comments next to the flag calls can stay, since they still describe what happens.

There is little new behaviour to test. The most useful check is that the project compiles with the casts removed and the import gone, since that is where a real break could appear. Beyond that, a smoke run should show a few things still work. The pager should still have its margin, and the share item should still appear always in the action bar with its icon. Granting the storage permission, or pressing the positive button on the rationale dialog, should still lead to the wallpaper being applied or the request being made. A successful wallpaper set should still show the long toast exactly once.